The fields on the suggested-contacts adapter used by the dialpad screen have vague names. `items` holds the matched contacts and `delegate` is the callback that the dialpad fragment installs. Readers cannot tell what either one is for. Rename them so the adapter's state is self-explanatory. Dialpad search behaviour must stay exactly the same.

Right now DialFragment writes to three fields on SuggestedContactsAdapter. In the empty-query path it sets `items` to a fresh ArrayList, and after a search it sets `items` to the built list, which includes a placeholder entry. In both cases it also sets `query` and calls notifyDataSetChanged. During setup it assigns a `Delegate(this, 18)` to `delegate`. I am renaming the list to `contacts` because it holds contact suggestions. The callback becomes `searchQuery`, on the assumption that the adapter uses it to push a chosen suggestion back into the search. I should confirm that against the adapter before committing to the name. This is a pure rename, so the assigned values and the order of `query` updates and notifications do not change.

The adapter class itself has to change too. That means its field declarations and every read of them in getItemCount, binding and click handling. Any other callers that touch these fields need the same update, and a project-wide search for both old names should catch them. A test should pin down the existing behaviour. An empty or null query leaves the adapter with an empty list. A non-empty query fills it with the results plus the placeholder. Tapping a suggestion still calls the fragment's callback.